When I switch to the CiteSeer tab after working on PubMed, the analysis no longer treats CiteSeer's cited references as nodes. The node-type settings stay as PubMed left them, so a CiteSeer run does not produce its cited-reference network. A CiteSeer run can also write its citation-burst input into the demo project rather than its own project. CiteSeer should behave like the Web of Science tab: its cited references are nodes, and its run files stay inside the CiteSeer project, leaving the demo project untouched.

The tab change listener in GUI handles index 0 (Web of Science) and index 1 (PubMed). CiteSeer sits at index 2 when VersionControl.PublicRelease is false, and nothing resets the node radio buttons for it. Coming from PubMed, coaRB and dcaRB keep PubMed's state, so CiteSeer's cited references are not used as nodes. CiteSeer data is written in the WoS format and read back through WOSReader, so the simplest fix is to let index 2 take the Web of Science branch. I prefer that to a separate CiteSeer branch that would only duplicate the same settings. I also update the comment so it names the third tab.

There is a second problem. In SolveNor, the CiteSeer setup points `projects` at the CiteSeer project and data homes, but the GUI probably keeps its own projects object, so paths it resolves can still name the demo project. Calling gui.setProjects(projects) there should make the GUI's paths follow the CiteSeer project. I still need to check which of the GUI's writes depend on that object.

The test should pin both points. After a CiteSeer run, CitationBurst.in must exist under .solvenor/CiteSeer/project, and the demo project's CitationBurst.in must be byte-for-byte unchanged, as is already checked for solvenor.space and solvenor.parameters. Then, after the PubMed run, the test deletes CiteSeer's download.txt, selects the "CiteSeer (1970-2007)" tab, sets the time slice to 1970–2007 and runs again. The count it reads should be 4, one for each distinct cited reference in the fixture.